Event posting, registration and unregistration go through an in-house bus wrapper, EventBus2, in several screens, including the ringtone settings activity. They should use the standard greenrobot EventBus directly, so that every publisher and subscriber shares one bus and events still reach their listeners.

In RingtonesActivity, the setup code saves the ringtone settings version and then posts an EventMessage with code 5 through EventBus2.getDefault(). Nearby files use the same wrapper to register and unregister subscribers, in VipBenefitsFragment2 and JTVipPurchaseSupportActivity. If publishers and subscribers do not end up on the same bus instance, a posted event can miss its listener. The plan is to point each call site at org.greenrobot.eventbus.EventBus instead. I am not wrapping it in a new helper, because that would only add another layer.

Here the job is to drop the unnamed.EventBus2 import, add the greenrobot import and swap the call, keeping getDefault() and the same EventMessage(5, null). The other files need the same swap. ThemeSupportFragment calls getInstance() rather than getDefault(), so that call site still needs a look. I also still need to check whether any file keeps using EventBus2. A test should confirm that opening the ringtone screen delivers event code 5 to a subscriber registered on EventBus.getDefault().